Migrating an old settings file loses the call-key settings. A legacy file can set keyConfiguration, oneKeyTimerDelay and pttHeadsetKey, but after migration the current settings do not show callKeyConfiguration, oneKeyTimerDelay or the headset key in gcKey. Users upgrading would lose their push-to-talk key setup silently, so these values need to carry over.

When the legacy settings are parsed, the call-key branch fills profileMap with callKeyConfiguration, oneKeyTimerDelay and the gcKey/pcKey strings. The headset key is appended to gcKey as "-Single". But each value is then written through configurationManager.saveApplicationConfiguration, while these are ProfileConfigs entries. They probably end up in the wrong store, so the migrated profile never holds them and AppHost.setting returns something else. The fix is to save them with saveProfileConfiguration, matching the enum they belong to. I would not move the keys into the application configuration, because everything else reads them as profile settings. I still need to check any other ProfileConfigs writes in that parser that use the application call.

In the legacy-settings test, I add keyConfiguration 0, oneKeyTimerDelay 800 (which must pass validate_te_setting) and pttHeadsetKey R1 to the old file. I then assert that callKeyConfiguration is "0" and oneKeyTimerDelay is "800". I also assert that gcKey becomes "L2-Single,R2-Single,R1-Single". That pins down that the headset key is appended to the existing group keys rather than replacing them.